After a new profile picture is set, the stored user keeps the old image, so the new picture is lost on the next read. The subscription check time is also saved in a different unit from other stored check times. Both should persist correctly.

In onSetProfilePicComplete, when the URL is non-empty, I assign it to SharedPrefs.getUser().image and never write the user back. getUser() probably hands back a freshly deserialized UserProfile rather than a live cached object, so the assignment changes a throwaway copy and the preference never changes. The fix is to fetch the user into a local, set image, and write it back with SharedPrefs.setUser. The same mistake affects the showProfile toggle in the sub-settings screen, which needs the same write-back. I still need to check whether the Profile section refresh that follows reads from prefs; if it does, it should now see the new URL. The empty-URL case stays untouched.

For the subscription check, a verified result stores DateTime.now().getMillis(). The Google Fit check time is going to be stored as millis divided by 1000, so seconds is probably the convention that the readers of these timestamps expect. I'll divide by 1000 here too and confirm that the reader compares in seconds. A failed check still leaves the stored value alone. A test should assert that the stored user has the new image after a non-empty URL, and that the timestamp is in seconds.